If the rating prompt comes due while the activity is finishing, no dialog appears, yet the app still records a new review time. The user then waits a whole further period before being asked again. A due prompt should wait for the next chance to be shown.

Today showRateDialog returns early only when a stored PREF_LAST_REVIEW_TIME exists and less than `days` have passed. In every other case it writes `now` before checking anything else, and only then bails out on a first run or when `activity.isFinishing()`. Because the write happens before the finishing check, a due prompt that cannot be shown still resets the timer. The cause is simply the order of the write and that check.

I'll compute a `due` flag once: a stored value exists and at least `days` have passed. I write the timestamp on the first run, when it is empty, or when the prompt is due and the activity is alive. I return when the prompt is not due or the activity is finishing. The first run still only records the time without showing a dialog. A test should cover a due, finishing activity: no dialog and the stored time unchanged. A later call with a live activity should then show the dialog and update the time.